In ResetBindSMSConfigActivity, and likewise in LoginActivity, the list of SaveGoodsInfo entries saved after a username is stored is called stringList, though it holds no strings. That misleads anyone reading or changing this database code. The name should say what the list holds, and behavior should stay the same.

Here the code builds a SaveGoodsInfo, sets its name to the username, wraps it in a List<SaveGoodsInfo>, and passes that list to DbUtils.saveAll inside a try that prints any DbException. The list's name, stringList, is wrong: it holds SaveGoodsInfo objects. It probably comes from an earlier version that stored plain strings. LoginActivity has the same block with the same misleading name. I am renaming the variable to saveGoodsList in both places so the two copies stay consistent.

I could pull the duplicated save logic into a shared helper. That would touch more code than a naming fix needs, so I am keeping this a pure rename. The variable is local to each block, so nothing outside it refers to it, and behavior does not change. There is nothing new to test. Checking that both activities still compile and that a username is still saved after login and after resetting the binding is enough.